The account settings screen can't be opened by a router path the way other navigation in the app works. Other code still has to reference the activity class directly. It should be reachable at "/main/mine/setting", in line with the other "mine" and "home" screens now getting paths.

SettingActivity is a BaseActivity<SettingPresenter> subclass with no ARouter route annotation. It already imports ARouter's launcher, probably to navigate to other screens, but nothing registers the activity itself. So ARouter.getInstance().build(...) has no path that resolves to it, and callers need a direct class reference. I'm adding @Route(path = "/main/mine/setting") and importing the annotation. This fits the same convention I'm applying to the sibling screens: account_safe, about, my_info, bind_phone and so on sit under "/main/mine", and login, main and notice sit under "/main/home".

The path's first segment is ARouter's group, so "main" has to stay consistent with the other activities. Paths must also be unique, or the annotation processor will probably complain. The module presumably needs the arouter-compiler annotation processor set up; that still needs a check. Any call sites that start SettingActivity through an explicit Intent can switch to the path later. A test should confirm that navigating to "/main/mine/setting" opens SettingActivity.